The Places client code has gained extra layers: HTTP status checks, timeouts, an empty-result check in the JSON parser and accessors on the response models. Strip it back to the minimal fetch-and-parse path so the client layer stays small before further work.

Right now executeNetworkRequest in the OkHttp client builds a GET for the Uri and reads response.body(). It throws an IOException naming the HTTP code when the response is unsuccessful or the body is null. Otherwise it opens body.byteStream() in its own try-with-resources and hands it to handler.handleStreamResult. I will pass response.body().byteStream() straight to the handler. The outer try-with-resources on Response still closes the response, so the separate InputStream block and the ResponseBody and InputStream imports go away. After this, a null body probably surfaces as a NullPointerException, and a non-2xx body reaches the parser instead of being rejected by code. That needs a look at how callers handle both cases.

The same trim applies elsewhere. The HttpURLConnection client loses TIMEOUT_MS and its status check. The Gson parser drops its null-result check, which leaves JsonParsingException(String) unused. The getters and isOk on both response models go too. Every caller of those methods still needs checking before they are removed. A test should pin that a successful response's stream reaches the handler intact and that the response is closed afterwards.